The map screen's code has accumulated small readability problems that make it harder to maintain. The toolbar visibility flag is misspelled. The territory pulled from the launching intent is cast redundantly. The marker alpha is written as a cast double rather than a plain float. None of this changes behaviour, but it adds noise and invites copying the misspelling. The screen should read cleanly and behave exactly as before. This is part of a wider tidy-up of the same kind across the app.

In MapActivity the boolean that tracks whether the map toolbar is shown is named isToolBarVisibile. It is set to true when the activity is created. It is then flipped in the branch that calls hideToolBar or showToolBar. I rename it to isToolBarVisible everywhere it appears. It is a private field, so probably nothing outside this class refers to it, but I still need to search the project to be sure. The toggle logic keeps its exact shape, and only the spelling changes.

The territory is read with getParcelable("data.TerritoryItem") and cast to TerritoryItem. Assigning it straight to terItem compiles without the cast, because getParcelable is generic in its return type. I am not changing the key. The intent must still carry that extra, so a missing extras bundle still fails as before. The marker alpha written as (float) 0.8 becomes the literal 0.8f, which is the same value. The other builder calls on the marker stay as they are.

The same cleanup is happening elsewhere. Redundant casts on getParcelable calls in other screens are dropped. Throwaway new TerritoryItem() and new Person() allocations before list lookups go away. A flag in AddTerritoryDialog gets a name that says what it means. None of this adds behaviour, so there is nothing new to test. What should hold is that tapping the map still alternates between hiding and showing the toolbar, starting from visible. Launching with a territory extra should still load it, and the location marker should still appear at the same transparency.